The brand repository takes nullable strings for the brand list filters (type, alphabet), for search (type, name) and for single-brand lookup (slug, type), though callers always have these values. The signatures should require them, so nulls can't reach local or remote lookups and callers get a clearer contract.

Right now BrandRepositoryImpl declares getBrandList with type and alphabet as String?, searchBrand with type and name as String?, and getBrand with slug and type as String?. These go straight through to local.searchBrand and remote.getBrand, so a null can reach a query or request where an empty or missing value probably isn't meaningful. The nullability looks like a leftover and not a real "optional" case. name in getBrandList stays nullable, since leaving the name filter out seems to be intended. This fits the wider nullability cleanup that the repository and data-source interfaces are also going through.

Because these are overrides, the repository interface has to change in step. Whether the local and remote sources' parameters need tightening as well still needs a look. Any caller now passing a nullable value, probably view models holding arguments from navigation, must resolve it with a default or early return before calling. Tests should check that the non-null values reach local.searchBrand and remote.getBrand unchanged, and that getBrandList still works when name is null.